Syncing a calendar's events is unreliable. Pretty-printed server XML, with whitespace between elements, makes the app stop reading the rest of the calendar list. A page of events that has no paging section fails to parse. Events can come back with the wrong id or none at all. And when fetching a page fails partway through, the app still reports success and overwrites the stored events with an incomplete set. Sync should read ordinary server responses correctly and should replace local events only after a complete download, so a network hiccup never silently loses data.

Right now, when reading each calendar, the code takes the first child of the calendar that should hold the events link and walks every child node of it, casting each to Element. Whitespace text between elements is also a child node, so any indented response throws. The throw lands in the surrounding catch, which ends parsing of every calendar after that one. The events-page parser has the same flaw when it walks the children of the first links element. It also hard-codes a loop of exactly one iteration, so a page with no links element gets a null item and fails on getNodeType.

I plan to fetch the link elements by tag name instead of walking raw children. That skips text nodes without adding type checks in two places. It also matches descendants rather than only direct children, which is probably harmless given the structure, and I keep the existing behaviour that the last matching link's href wins. For the paging loop I bound it by the smaller of 1 and the list length. An empty list then simply means there is no next page. The one-element intent stays visible, and the loop is not restructured.

The id lookup is wrong in a quieter way. The code finds a child of the event whose node name is "id", then ignores that node. It asks the event element for all its "id" elements and indexes that list with idCount, which is a position among all children, not among id elements. The index points past the end, or at a nested id, unless id happens to be the first child. The node already in hand is the id element, so I use it directly.

Failure handling matters most for data. An IOException while fetching a page is printed and swallowed, and when pagination ends the task returns "OK" regardless. onPostExecute then calls addToDatabase with a partial list, replacing good stored events. I make the IOException path return "ERROR" straight away. In onPostExecute I keep re-enabling the buttons in that branch but only call addToDatabase when the result equals "OK". The comment by the final return needs updating to say that an unfetchable page has already returned "ERROR". The other catch blocks still only print. I leave them alone here, but they deserve a look later. The neighbouring update and delete code is being tightened to report "ERROR" consistently as well, which fits this convention.

A test should feed XML with whitespace between elements and check that every calendar and its events are read. It should serve an events page with no links element and check that parsing completes. It should check that each event's id matches the server's, including when id is not the first child. Finally, it should make a page fetch fail and confirm that the previously stored events remain unchanged.